In AlarmReceiver, the ActivityManager local is named `_ActivityManager`. The name doesn't fit Java local-variable style and reads almost like the class name. This is part of a wider naming cleanup across the app. It should get a short, conventional name with no change in behaviour.

In AlarmReceiver's receive logic, the code reads `pkgname` and `process_name` from the URI's query parameters. It then fetches the ActivityManager from the context and stores it in `_ActivityManager`. It calls `getRunningAppProcesses()` on it and loops over the list, comparing each `processName` with `pkgname`. The leading underscore and capitalised class name make the variable look like a type or a field, which is confusing. I'll rename it to `am`. It is only used on the very next line, so the short name is enough. Its other use in the `getRunningAppProcesses()` call has to change with it.

This matches the other cleanups made at the same time: `mu` becomes `mUntil`, and `pTag1` becomes `pTag`. There is no logic change. The cast, the service constant and the loop all stay the same. A compile check is enough to confirm that no reference to the old name is left.